The hand-written Moshi adapter for ZSpaceSource calls the JSON reader, the JSON writer and Moshi's `Util` helpers through single-letter names like `reader.l()`, `reader.R(options)`, `writer.H(...)`, `Util.l(...)`, `Util.f(...)` and `Util.c`. It is unclear what these refer to, and they probably do not match the public Moshi API the project builds against. The adapter should read and write ZSpaceSource JSON through Moshi's documented calls, so it is readable, checkable against the library, and works the same way as the other source adapters. Field names, defaults and null rules must stay as they are.

The adapter's `fromJson` walks a JSON object with a `when` over the index returned for each name. Index -1 skips an unknown name and its value. Each known index reads through the matching adapter: string, int, boolean, long or nullable string. A null on a required key throws straight away. Reading `type`, `verifyTlsCert`, `updateTime` or `createTime` clears its bit in `mask`. After the loop, if `mask` equals `0xffffc7fe`, the primary constructor is called directly. Otherwise the cached default-argument constructor is looked up and invoked with the mask. `toJson` writes every field under its JSON name, in a fixed order. That logic is sound. The trouble is the names it is spelled with.

The reader, writer and `Util` calls use one- or two-letter names whose meaning I can only work out from where they sit: `l()` at the start of an object, `n()` as the loop test, `R(options)` as the name selector, `g0()` and `z()` to skip, `q()` at the end, `Util.l` for an unexpected null, `Util.f` for a missing property, and `Util.c` as the last constructor parameter type. The same begin call appears as `b()` in ExternalStorageSourceJsonAdapter, which makes me distrust the letters even more. Moshi's public API names these `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side they are `beginObject`, `name` and `endObject`. I will map each call to the documented name its position implies.

I considered writing a small extension layer that aliases the short names, which would keep the change minimal. I am not doing that. It would keep the unclear spelling alive and hide which library call actually runs. I also considered regenerating the adapter with Moshi codegen. That would drop the explanatory comments on the mask layout and on `password`, and it is a bigger change than this task needs. A direct one-for-one rename keeps the control flow, mask constants, comments and option ordering untouched, so the only thing to review is whether each mapping is right.

The edge cases are the ones the mask already encodes. Every mapping has to keep its position so behaviour stays the same. An unknown key must still be skipped, name and value both. A JSON null on any key except `password` must still raise the unexpected-null error, with the Kotlin property name first and the JSON name second, for example `accessToken` and `token`. A missing key with no default, other than `password`, must still raise the missing-property error on both constructor paths. The reflective constructor lookup needs the default-constructor marker class as its final parameter type, and that must line up with how the class is compiled. The `!!` on `verifyTlsCert`, `updateTime` and `createTime` in the direct path stays valid, because their bits are cleared only after a non-null read.

The same rename is needed in EmbySourceJsonAdapter, ExternalStorageSourceJsonAdapter and DownloadSourceJsonAdapter, which use the same short forms. Other hand-written adapters probably need a look too. I should also check that the project's Moshi version exposes `Util.unexpectedNull`, `Util.missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the signatures used here.

A test should round-trip a fully populated ZSpaceSource and check that each JSON key is written as named. It should parse an object that omits the four defaulted keys, so the default-constructor path runs. It should confirm that unknown keys are ignored and that `password` accepts both null and absence. It should also check that a null `user_id` and a missing `user_id` each throw, with errors naming `userId` and `user_id`.